On the order detail screen, whether the payment term is hidden should follow the custom role's sales and purchase settings, as it does on the contact and invoice screens. It is read from role components that don't match those. Users should see the same term visibility everywhere.

Right now `mapTerm` computes two flags. `hideTermDefault` comes from `RoleComponentProvider.getDefaultComponent()` and `hideTermForOthers` comes from `getOtherComponent()`, each through `shouldHideTerm()` when the component isn't null. Those accessors don't line up with how the role data is now held. `RoleComponentProvider` keeps one list of components and looks them up by name ("sales" or "purchase", compared ignoring case). The other screens are moving to a sales lookup and a purchase lookup as well. So I point the "default" flag at the sales component and the "others" flag at the purchase component. I keep the two-flag structure instead of collapsing it into one lookup, because the code further down in the method still uses both flags, and I should check how it combines them.

For the edge cases: if components were never loaded, or no component has a matching name, both lookups return null. Both flags then stay false and the term is shown, as it is today. A test should cover four cases. A sales component that hides the term sets only `hideTermDefault`. A purchase one sets only `hideTermForOthers`. A component name in different letter case still matches. An empty or null component list leaves the term visible.